The listener interface on MediaPlayerCache that cached video players use to report status and errors is named IntListener. The name describes only the parameter type and says nothing about its role. Anyone reading VideoPlayer2 or MNetVideoView's PlayerEventHandler has to open the interface to learn that it carries player status codes and error codes. I want the interface to have a name that says it listens to a player. Every implementer and every holder of these listeners should use that name. No behaviour should change, and nothing should fire or be removed differently.

VideoPlayer2 keeps a public list of MediaPlayerCache.IntListener. It loops over that list in each MediaPlayer callback. After prepare it calls restart() and sends status 1. On the info callback it sends status 0 for rendering start, 3 for buffering start and 4 for buffering end. It sends status 2 from the other callback, which is probably completion. On error it sends 400 when extra is Integer.MIN_VALUE or -1004, and 405 for any other extra. The interface itself has just onPlayerStatus(int) and onPlayerError(int), so the name only tells you about the argument type. The meaning lives in these integer codes, and the type name should at least point to the player.

I'll rename the interface in MediaPlayerCache to PlayerListener. I'm doing a plain rename, not splitting it into separate callbacks or replacing the ints with an enum. That would mean rewriting every call site's logic, and here I only want a clearer name with identical dispatch. In VideoPlayer2 this touches the type of the listeners field and each enhanced-for loop variable, in the prepared, info, completion and error handlers. The null checks, the restart() before the prepared notification, and the code mapping all stay as they are.

Other files have to follow. MNetVideoView's PlayerEventHandler must implement the new name, and its removal loop that iterates player.listeners needs its Iterator type updated. Any other implementers or references probably exist elsewhere and still need a project-wide search, since a leftover reference won't compile. There is no runtime edge case because the change is compile-time only. A test should confirm that a registered listener still receives 1, 0, 3, 4 and 2 in the right situations, and 400 or 405 on errors, exactly as before.